In the security-question screen, several identifiers carry misspellings. The click listener on the pin-type control is named click_arraw_down, the SharedPreferences editor is called edito, and the adapter's LayoutInflater field is infalter. The same kind of sloppy naming shows up in other screens and helpers. These names make the code harder to read and search. The class should use correctly spelled, descriptive names, and its behaviour must stay exactly as it is.

In SecurityQuestion, onCreate attaches click_arraw_down to pinType. The save path builds an editor named edito that puts "question" and "answer" and then calls apply. MyAdapter keeps a LayoutInflater called infalter, which its constructor takes from LAYOUT_INFLATER_SERVICE and getView uses to inflate R.layout.raw_question. Nothing is broken at runtime. The names are simply misspelled, which makes grep-based navigation unreliable and makes the code look careless. This is part of a wider naming cleanup that also touches other activities and Utils.

The renames are click_arrow_down, editor and inflater. Each one goes at its declaration and at every use. I will keep the preference keys "question" and "answer" exactly as they are. Other screens read those keys, and changing them would break existing stored data. apply stays apply, and the rest of the flow stays the same: isNavigated, the isReset branch and the startActivity to MainActivity. I am not restructuring anything, such as turning the listener into a lambda or changing the inflate call's null parent, because that would widen a pure rename into a behavioural change.

click_arrow_down is a package-private instance member, so something outside the class could in principle refer to it, while the inflater field is private to MyAdapter. That is probably not the case, but I'll search the project before finishing. No test needs new assertions. The bar is that the project compiles, and that saving a question still writes the same two keys and the adapter still inflates its rows.